ListCueStore refers to Guava through names that are not part of Guava's public API: a collection helper class called m_2 and the empty-list factory ImmutableList.a0(). These names make the code hard to read and tie it to an unclear build of the library. It should use Guava's documented API with the same behaviour, matching the cleanup of the sibling cue store.

ListCueStore uses two unclear Guava names. The first is ImmutableList.a0(), which getCues returns when no cue has started yet or when the last range before the position has already ended. The second is m_2.d(ranges), which two methods use to fetch the final TimedCue once the position is past the last start. Judging by how they are used, a0() gives an empty immutable list and m_2.d gives the last element. The public equivalents are ImmutableList.of() and Iterables.getLast. I use the Guava calls rather than replacing the lookup with ranges.get(ranges.size() - 1), so this file stays in step with SortedCueStore, which moves to Ordering and ImmutableList.builder in the same way.

Behaviour must not change. That covers the unset-end sentinel -9223372036854775807L and the strict less-than check against endTimeUs. Iterables.getLast throws on an empty list, so I need to confirm those paths are only reached with ranges non-empty. The import of m_2 is replaced by Iterables. Tests should pin down three things. getCues returns an empty list before the first start and after a closed last range. The last range stays active when its end is unset. The next-change methods handle the past-last-start case correctly.